After converting a PDF to JPG, the result screen's "save all" does not reliably complete. The images should stay in the temporary folder only until the user saves them. Saving should then move them into the tool's own output folder and mark the screen as saved, so converted pages are kept where users expect them.

The save path for the PDF-to-JPG result screen runs in two steps. A background step (case 14 in SwitchRunnablePendingCases) copies each existing image into a subfolder of the tool output directory and deletes the source. It falls back to "doc_pdf_to_jpg" when toolId is empty. A UI step (case 5 in DispatchTaskPendingCases) then refills imageFiles, sets imageDir and saved, and updates the buttons. Both live in "pending cases" classes, so the flow probably never runs from the real dispatch path. I move case 5 into DispatchTask's switch. I will wire the background step the same way, and where it ends up still needs a look. I keep the existing behaviour: an empty result re-enables the button and shows a retry toast. Export records are written only after the UI shows success.

The test follows the existing compress-to-JPG scenario into the result screen. It checks that the intent's "image_dir" extra matches the render folder, that the summary reads "成功转换 2 张图片", and that the list has 2 items. It then clicks save all and waits for saved. It pins that the new imageDir sits directly under the tool output dir for "doc_pdf_to_jpg", that it holds input_002.jpg and input_003.jpg, and that the original folder is left empty.